When an ImageTask is configured to use the app's own camera instead of the device camera, the photo never reaches the task. The built-in camera opens, but it is given no image Uri to write to, and the photo never ends up in the task's output. Pressing Back in that camera should cancel a required photo and stop the event. Taking a picture should store the photo and hand its path to the task's output, as the device-camera path already does.

Today RunItemListCreator handles the "upcode" camera type separately. It builds a bare intent for CameraActivityNew with EXTRA_TAKE_PICTURE and, if asked, the front-camera flag. Unlike the "device" branch, it inserts no MediaStore row and sets no EXTRA_OUTPUT Uri. So even if the camera took a shot, there is nowhere agreed to put it, and nothing for the task to read back. I could bolt a separate file-writing path onto the camera. I'd rather have "upcode" share the device branch: it gets the same MediaStore entry and image Uri, and it only redirects the intent's class to CameraActivityNew and adds the take-picture and front-camera flags. The task's result handling then stays identical for both camera types. On the camera side, the picture button has to trigger takePicture. The JPEG callback is expected to broadcast PHOTO_ACTION, which I still need to confirm. ScanResultReceiver must listen for that action, write the bytes to the intent's EXTRA_OUTPUT through the content resolver, set RESULT_OK and finish. If the write fails, it logs the error and finishes without RESULT_OK. Back in picture-capture mode must finish without a result, rather than going through AppUtils.handleBackKey, so the task sees a cancel.

The test should pin both paths. Back must leave the snap and snapped variables empty while the plugin stays active. A delivered JPEG must give RESULT_OK, and the stored file must decode at the right height. The follow-on "snapped" step must run. That needs a test-driver helper that feeds a JPEG into the shadowed camera's callback.